When loading the saved compositions from storage fails, the app currently treats it as if there were no saved mixes at all. The in-memory list is emptied, and the next save overwrites the stored compositions with that empty or partial list, so the user's saved mixes are lost permanently. A failed load should leave both the in-memory list and the stored data untouched.

Right now the restore task's doInBackground catches any exception from loadFromDatabase, records it to Crashlytics, and returns a new empty ArrayList. onPostExecute can't tell that empty list from a real empty result. It clears compositions and fills it from the empty list. Any later call to save then snapshots the in-memory list and writes it out, replacing the stored mixes. So a single transient read error destroys data.

I'll have doInBackground return null on failure. onPostExecute will keep a restoreFailed flag and return early when the result is null, leaving the in-memory list as it was. Signalling failure only to onPostExecute is not enough. Whatever the user adds or edits after a failed restore is not the full set, so save has to refuse to write while restoreFailed is set. I'm choosing that over merging, because merging with data that couldn't be read isn't possible. The flag resets on the next successful restore.

The flag is written in onPostExecute on the main thread, and save probably runs there as well, but I still need to check the other callers. A test should make loadFromDatabase throw and then check two things: the list keeps its prior contents, and save leaves storage unchanged. After a later successful restore, save should write normally again.